The overriding wrappers in ChangePasswordActivity_ use parameter names that do not say what the values are, and they disagree with the same methods in other activities. The second argument of onGetShareLink is called url, saveDraftToDatabase calls its draft ids data and albumId, and doRepostExclusive has names like thumnailPath and longtitude. Anyone reading or debugging these wrappers is misled about what each argument carries. The names for every shared method should be meaningful and match across the activity subclasses. Behaviour, threading and argument order must not change.

Right now ChangePasswordActivity_ overrides a long run of shared methods. Each override either posts the parent's implementation to BackgroundExecutor inside a try/catch that hands any Throwable to the default uncaught-exception handler, or queues it with UiThreadExecutor.runTask. Every parameter is final so the anonymous Task or Runnable can capture it and pass it straight to ChangePasswordActivity_.super. The mechanics are sound. The trouble is only in what the parameters are called.

Many of those names look like leftovers from unrelated contexts. The second argument of onGetShareLink is named url, but the sibling activities call it scoopId and treat the first int as id. getShareLinkResult uses result and scoopId where the others use url and id. saveDraftToDatabase has data, albumId, isPostPublic and isReEdit where the others have draftId, newDraftId, isSavedByUser and showMessage. The last long of doPostGallery is called isPublic. doRepostExclusive carries fourteen names that match nothing else, typos included. Someone reading these wrappers could easily believe the wrong value is being passed. The change touching CameraTutorialActivity2_, MissionsActivity_ and InfoActivity_ settles on one vocabulary: userId, fileName, postsInfo, draftId, newDraftId, isGallery, path, exception, finishAfter and message. I align ChangePasswordActivity_ with that vocabulary. The parent class probably declares the same names, and that is worth a quick look to confirm.

I only rename. I could also reshape these methods, or drop the overrides that just forward. But the wrappers exist to provide the threading behaviour, and callers depend on the signatures. In Java a parameter name is not part of the signature, so overriding, overload resolution and every call site stay untouched. Each renamed identifier has to be replaced consistently in the declaration and in the forwarding call inside the anonymous class. I must also keep the positional order exactly as it is, because a rename that slipped and swapped two same-typed arguments would still compile. That risk is real in saveDraftToDatabase (two longs, two booleans), doRepostExclusive (many Strings and numbers) and doPostGallery.

I also watch for collisions. The single-argument showErrorMessage currently calls its parameter e. That was harmless, since its Runnable has no catch clause, and renaming it to exception removes any chance of confusion with the catch (Throwable e) used in the background wrappers. The onHandleFailed overloads keep e for their ApplicationException. They run on the UI executor without a catch block, so nothing shadows it. None of the background-executed methods end up with a parameter named e. The comments near changePassword, showResultSendMail, saveDraftToDatabase and showErrorMessage describe threading rather than names, so they stay as they are.

The other activity wrappers get the same treatment so that the shared methods read identically everywhere. Further files in the set probably need it too, and I will grep for the old names so none are left behind in any of the overrides.

There is no new behaviour to test. A build confirms that every rename is consistent. The worthwhile check is a pass-through test. It calls each wrapper with distinct values for every argument, especially the same-typed neighbours in saveDraftToDatabase, doPostGallery and doRepostExclusive, and asserts that the parent receives them in the same positions. It should also assert that background methods still run off the main thread and UI methods still run on it.